The game canvas refers to fonts, game actions and keys by bare numbers: 64, 32, 1 and 8 for font face, style and size; 1, 2, 5 and 6 for UP, LEFT, RIGHT and DOWN; and 49 to 57 for the digit keys. Comments explain what each number means, but a reader still has to check every value against them, and a typo would go unnoticed. I want this code to say what it means by itself, so that the font setup and the keypad movement mapping read clearly and are easy to review. Behaviour must stay exactly the same.

Right now the canvas builds its three fonts with Font.getFont using literal arguments. fontLarge is (64, 0, 8), fontLargeBold is (64, 1, 8) and fontSmallBold is (32, 1, 8). One comment spells out that 64 is proportional, 32 is monospace, 1 is bold and 8 is small. The movement loop works the same way. It switches on lastGameAction with cases 1, 2, 5 and 6. Its default branch switches on lastKey with cases 49 to 57, and the corner digits set two direction flags each. Again, only a comment ties those numbers to meaning.

The MIDP Font and Canvas classes already define named constants for every one of these values. The numbers here are just those constants written out. Using FACE_PROPORTIONAL, FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL, plus Canvas.UP, LEFT, RIGHT, DOWN and KEY_NUM1 to KEY_NUM9, makes the comments unnecessary. I can delete the font comment and cut the key comment down to the intent that remains: game actions come first, then the digit keypad with two-direction corners.

I considered defining my own local constants or a lookup table, but that would copy what the platform already provides and add code for no gain. The Canvas and Font constants are compile-time static finals, so they are fine as switch case labels and compile to the same values. Bytecode and behaviour should be identical. Nothing else in the file has to change, provided Canvas is in scope through the existing javax.microedition.lcdui imports. The class extends FullCanvas, which probably makes Canvas a supertype anyway, but I'll confirm the import so the qualified name resolves.

The edge cases are the mapping itself. I must keep 0 as plain style, 8 as small and 32 versus 64 as the correct faces. Key 55 must stay down plus left, 57 down plus right, 51 up plus right and 49 up plus left. A test, or a careful compile-time check, should pin down that each named constant equals the literal it replaces. Running the game and pressing each direction key and digit should give the same movement as before.